The start-up pop-up test covers only the stored-ad path: a saved ad becomes the pop-up to show, and an incomplete one is dropped. Nothing checks the live path that runs when the app starts. That path fetches the ad from the server, downloads its image, and announces that the pop-up is ready. If any of those steps breaks, the ad silently never appears. I want a test that runs that whole flow against a server on the test machine, acting as the app's test host, and confirms three things: the pop-up is announced, the ad is kept, and its image is cached on disk.

Today the test class holds one Robolectric test, aStoredAdBecomesAPopUpAndAnIncompleteOneIsDropped. It drives the stored side of the pop-up logic. The network side goes untested: AdPopUpHelper.getConfig asks the server for the ad, the image at its background URL gets fetched into the pop-up image cache, and a PopUpType event is posted on the EventBus. That network side is what actually runs when the app starts, so it needs coverage too.

The app reaches its server through DebugConfig. Setting scheme to "http://" and pointing bilinTestHost and statTestHost at a local address makes the app talk to a JDK HttpServer bound to 127.0.0.1 on a free port. I then switch to the TEST URI setting with DebugConfig.init(Env.UriSetting.TEST). The server answers three kinds of request. For /getPopupPageActivity.do it returns a reply with code 0 and a JSON-string body; the body carries id 42, a backgroudUrl (the app's spelling) on this same host at /ad.png, and a width. For /ad.png it returns a few bytes. Every other path gets a generic success, because the app probably sends other requests during start-up. The image URL has to include the actual port, so the body string is built after the server is created.

For the announcement, I register the test object itself on EventBus.getDefault() with a @Subscribe method. That method pushes each PopUpType's type into a small blocking queue. The fetch and the download probably finish on background threads and hand results back through the main looper. So instead of sleeping once, I loop: idle the main looper with ShadowLooper, then poll the queue for 50 ms, up to 100 times. A failure then shows up as a clear assertion on a null type, not a hang. I expect a type of 1. I also check that AdPopUpHelper.getConfigInfo(1).id is 42, so the parsed ad was really kept. Finally I check that PopUpUtil.getImageCacheOnDisk for the image URL exists, which proves the download happened.

Cleanup matters because DebugConfig is static state shared by every test in the process. In a finally block I unregister from EventBus, stop the server, put the scheme back to "https://", and re-init to Env.UriSetting.PRODUCT. This way a failing assertion does not leave the host pointing at a dead local port for later tests. The two host fields stay pointing at the stopped local server. That is harmless only while the PRODUCT setting does not read them, which is worth a quick look.

This needs a few new imports: HttpServer, EventBus/Subscribe, ShadowLooper, PopUpType, DebugConfig/Env, and the concurrency classes. I also widen the class comment to describe the live fetch. Other hotline tests are moving their local-server setup into a shared helper in HotlineTestSupport. For this one I keep the server inline, since its replies are specific to the pop-up flow. The existing stored-ad test stays as it is.